The select-all and "nothing selected" handling in the music screens is spread across duplicate helpers. MenuUtils.getCheckOption handles the toggle, and SelectionHints has several aliases that all show the same toast. The playlist screen should use the same single select-all toggle and the same selection-hint call as the other music screens, so the behaviour stays consistent and the redundant aliases can go.

Today MusicPlayListActivity reads the select-all state through MenuUtils.getCheckOption(item), then selects all on option 0. When nothing is selected it calls SelectionHints.show(this), which only forwards to showSelectionHint. BaseMusicFragment already uses SelectAllToggle.toggle, but calls showNothingSelected, another forwarding alias. MusicAddActivity still uses MenuUtils. I am moving everything onto SelectAllToggle.toggle and SelectionHints.showSelectionHint, which lets me delete the show and showNothingSelected aliases. I am not keeping MenuUtils as the shared entry point, because the fragment already depends on SelectAllToggle. Every caller of the deleted aliases has to be switched in the same change, or the build breaks.

One thing to verify: SelectAllToggle.toggle must return the same 0 and 1 codes that getCheckOption did. The switch in the playlist activity and the comment in MusicAddActivity both depend on 0 meaning select all and 1 meaning clear all. Other return values should still leave the selection unchanged. The guard stays as it is: with zero selections and any item other than menu_select_all_option, the hint shows and the click is consumed. A test should check the 0 and 1 mapping and that the hint toast still appears.